Multi-term search results are ranked only by how close the matched tokens lie together. A source matching one term can therefore outrank a source matching every term. Hits that match more of the search terms should come first, with closeness still breaking ties.

Right now the ORDER comparator in SearchHitBase sorts by getTokenDistance first, then by project, source type and source name. For a query like "parser error", a file where only "parser" is found within reach has a distance over a single token, probably zero or close to it. That can beat a file where both terms match a few dozen positions apart. The fix is to make the number of matched tokens the primary key. I use `hit.tokens.size()` negated so that more tokens sort first, and keep the token distance and the project/source tiebreakers after it. I could fold the count into the distance, for example with a penalty per missing term. But that needs a tuning constant, and a plain lexicographic order is easier to reason about. I also update the class comment.

One caveat: tokens.size() equals the number of matched terms only if each hit holds one token per term. I should check how hits are built. A test should build an index where one file matches both terms far apart and another matches only one term. The file with both terms has to come first, and sources of disabled types must not show up.